MusicQueueCallback still points at the old music model and the old playback controller, so it no longer lines up with the player in use. When a queue load completes, its playlist should be handed to the current MusicPlayerController so the clicked music starts playing, the same as any other way of starting playback.

The callback imports Music from model and PlaybackController from playback, then calls setCurrentPlaylist on it. The player now lives in app.player as MusicPlayerController, with music in app.music.model, and its entry point is setPlaylist(clickedMusic, musicList, sourceId, shuffled, forceOpening). I repoint the imports and alias MusicPlayerController as PlaybackController, so the repository property and the constructor keep their shape for existing callers. The call becomes setPlaylist with the same arguments: playlist as the clicked music, musics, a null source id, append as the shuffled flag, and true for forceOpening. As the comment says, error is still not read.

MusicPlayerController has to stop being internal because the public MusicQueueCallback exposes it as the type of its public repository property. setPlaylist stays internal, which probably works because both live in the same module; that is worth confirming. The `as ArrayList<Music>` cast still needs an ArrayList at runtime, so I should check what callers pass. A test should store a two-music queue, invoke the callback with null, and check that the first music is current, the session reports playing, and the notification shows its title and artist.